The teacher landing screen loads the wrong data in a few places. The teacher profile and teacher assignment endpoints come out crossed, so each screen opens the other's content. The school code and id from the launching intent are read only after the connectivity check and the work that follows it, so that work may run without them. The teacher side also never receives the school's individual SMS and bulk SMS settings, so those features cannot be offered. All three should be fixed.

In onCreate, the school code and id are pulled from the intent extras ("school_code" and "id") only at the end of the outer try. The connectivity check comes first, and so does whatever else sits in that inner try. That block probably starts the request that needs schoolCodeString, so it can run with a null value. I'll read the Bundle right after creating the SpotsDialog, before that block. Then both fields are set before any fetch. The existing null check on extras stays. A missing key would still throw inside the outer try, whose catch handles it as it does now.

In the JSON parsing, jsonTeacherProfile is read from use[6] and jsonTeacherAssign from use[7]. The server's key list has these two the other way round, so the stored URLs are crossed. I'll swap the indices and leave the variable names alone. Renaming the variables to match the indices would mean touching every place that reads TEACHER prefs further down. The neighbouring reads, use[5] for the student profile and use[8] for uploaded images, stay as they are.

Last, the school object parsed here, schoolName, carries "sendIndividualSmsApp" and "bulksms". I'll store them in SharedPreferences as "SMSSEND" and "bulksms", next to delete_img_app and delete_assign_app and before editor.commit(). Other teacher screens probably read these keys, so their spelling has to match there. getString throws if the server leaves a key out. That should abort parsing the way other missing keys do, but I still need to check how this block handles the exception. A test should launch with extras and confirm the first request carries the school code. It should check that the teacher profile and assignment prefs hold the right URLs after the swap, and that both SMS keys are saved.